Our screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, or covered by a dialog. So tests can pass on screens a user would be stuck on. For example, a dialog that appears on the discovery tab went unnoticed. I want every tap in the tests, including taps on dialog buttons, to act the way a user's finger does, and to fail loudly when the view cannot be reached. Then the tests show what people actually experience.

Across these tests every press is a bare performClick, on found views and on AlertDialog buttons alike. Examples are the login "enter" button, "login_verify_enter", the unlock sequence of "test" and "version" taps, serverType, "gamma", and the positive button of the phone-number dialog. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled, laid out with a size, or sitting under another window. That is how a dialog on the discovery tab can sit in front of the main screen while later tab presses still "work".

I could put an isShown assert before each call, but that would be scattered and easy to forget. It would also miss the two cases that matter: a view with no size, and a view that another window covers. Instead I want one tap helper on Screens that every test uses for views and dialog buttons. It should refuse views a user couldn't touch, and probably deliver the press as a touch at the view's position, so that whatever is on top gets it first. MineJobsTest no longer needs SystemClock, so its own touch code should probably fold into this helper; that still needs a look.

Edge cases follow from this. Dialog buttons live in the dialog's own window, so the helper must work there and not only on the activity's decor view. The unlock sequence taps quickly with Screens.idle(10) between presses, so each tap must finish before the next one. StartTest has to decline the location dialog through its negative button before it moves to the next tab. LaunchApp has to drop tabs with zero width or height and answer any dialog it meets. The tests should still check that login sends the account number and sign, that "gamma" finishes with RESULT_OK and environment 1, and that the dial intent carries the number.